The community screen's view model and the remote API it talks to use names that say the wrong thing. Accepting a group invitation goes through something called "delete event", declining it through "set user role", and clearing a notification through "leave group" or "report user". Even the profile link getter is called "pending image". This makes the invitation and notification flows very hard to follow and easy to break. Every operation should be named for what it actually does, and behaviour should stay exactly as it is today.

Right now `selectUser` starts three streams through `fetchEvent`, `fetchCommunity` and `fetchUserProfile`. In fact they listen to the user's groups and communities, to group invitations, and to the user document. The action methods are worse. `subscribeToGroup` calls `deleteEvent`, which in the Firestore repository adds the user to the group's users. For one-to-one groups it then calls `rejectInvitation` to accept the friend request. `unsubscribeFromGroup` declines via `setUserRole`, `leaveGroup` and `leaveCommunity` only clear notifications, and `getPendingImage` hands back `profileLink`. None of this is a logic bug, but the names actively mislead. A reader would think accepting an invitation rejects something.

I want a pure rename across three layers, with no behaviour change. The layers are the `RemoteApi` interface, its Firestore implementation, and the view model with its fragment callers. Each name should match its effect. `subscribeToGroup` and `unsubscribeFromGroup` become accept and decline of a group invitation. `leaveGroup` and `leaveCommunity` become clear-notification calls. `getPendingImage` becomes a profile-link getter. I could put comments on the existing names instead. But the interface's Java parameter names are misleading too; for example, `acceptInvitation` declares `(invitationId, userId)` yet gets `(userId, groupId)`. So I'll rename the parameters as well, and comments would just paper over that.

The main risk is argument order. The interface is Java, so parameters are purely positional, and swapping names while keeping call sites must not also swap meanings. I'll check each implementation against its caller. `leaveEvent(ownUserId, ownerId)` forwarded to `FirestoreRepository.addUserToGroup(ownerId, ownUserId)`. Renamed to `(userId, groupId)`, it still has to forward `(groupId, userId)`. Inside the Firestore repository the private watchers are named backwards too: `watchGroups` listens to communities and `watchOwner` to user groups. I'll rename them along with their listener fields. The call order in the combined listen method keeps communities first, then groups. The labelled `return@fetchUserProfile` in the user lambda must follow the rename, or it won't compile.

Other callers also have to change. `GroupsFeedFragment` calls the old view model methods from `onAdded`, `onChanged2`, `showSubtitle`, `showWarning` and `onInviteFriends`. Its local `imageUrl` should become `profileLink` too. Any other `RemoteApi` implementations, such as test fakes, probably exist and still need a look, since the interface methods change.

A test should pin down that the mapping is preserved. Using a fake `RemoteApi`, accepting a one-to-one invitation should call the group-join method with `(userId, groupId)` and the friend-request method with `(userId, ownerId)`. A GENERAL group should only call the join method. Declining and clearing should each reach exactly one method with user id first. The profile-link getter should return whatever `profileLink` holds, including null.